The client screen tests each carry their own private helpers for driving the UI: clicking a widget by its message, reading the picker's icon grid, clearing typed text, and collecting rendered texts. PickerScreensTest, WaveEditorScreenTest and OneVoidConfigScreenTest each keep near-identical copies, and these copies have already begun to drift in small ways. I want one shared set of test helpers that every screen test uses. The tests should keep checking exactly what they check today, with identical behaviour. Fixing how widgets are found should then happen in one place, and new screen tests should not need to copy the code again.

PickerScreensTest currently defines four private helpers. click(message) renders the screen first, because list rows only place their widgets when drawn. It then searches the screen's children for a matching widget, asserts one was found, and clicks one pixel inside its top-left corner. find walks children recursively. It skips class_339 widgets whose field_22764 is false, matches only class_4264 buttons by message, and descends into class_4069 parents. icons() collects the messages of every button inside each row of any class_350 list on the screen, in grid order. clear(n) presses backspace n times. The texts are read with client.renderScreen(0, 0).texts() inline.

The other screen tests show the same need. WaveEditorScreenTest and OneVoidConfigScreenTest also drive screens by message, and they additionally need text fields by label and index, a retype, and an nth-widget click. Each file has its own list of Minecraft class imports for this. That duplication is the problem. A fix to widget lookup has to be made three times, and a new screen test would copy the helpers a fourth time.

I'll move these helpers into a package-private final class Screens in the same test package. It will be statically imported, and each helper will take the class_310 client explicitly instead of reading a test field. I'm choosing static functions over a shared abstract base test class. The tests already hold their own client from class_310.method_1551(), a base class would tie their lifecycles together, and static helpers keep each call site's dependency obvious.

The shared lookup, all(client, message), renders first and then collects every visible match in input order. widget(client, message, nth) asserts that nth is in range and returns that widget. One subtle change: the old find matched only class_4264, but the shared collect matches any visible class_339 with that message. I need to check that no picker screen has a non-button widget, such as a label, whose message equals a button's. If one did, a plain click would hit the wrong widget. The wave editor already clicks names via draws, so the shared version probably suits them all.

In PickerScreensTest, every call becomes click(client, …), icons(client), clear(client, n) or texts(client). The now-unused imports go: ArrayList, class_339, class_350, class_364, class_4069 and class_4264. The three private helpers and find disappear. The sibling tests drop their own copies in the same way. OneVoidConfigScreenTest also loses its stored screen field, since nothing needs it once the helpers read client.getCurrentScreen().

The tests themselves are the check. All assertions should pass unchanged after the move. That covers the block grid size (registry blocks with items minus 2), its sorted order, the search results such as the two obsidian entries and the eight spawn eggs, the chest max rising to 2 but staying at 64, and cancel or escape leaving the config untouched. If any of these shifts, the broader widget match or the render-before-search order differs from the old helpers, and I'd look there first.